The P2P status loop in the connection manager checks the result of P2P_GetStatus and P2P_ReadData against bare numbers such as 101, 103, 37, 39, 40, 44 and 45, and against 0 for success. The only hint to what each value means is a short comment, and some have none. This makes the loop hard to read and easy to get wrong when the native status codes are compared with the API. I want every one of these checks to use the status-code names the net manager API already has, with no change in behaviour.

The run loop in P2PConnMgr calls P2P_GetStatus and gets back iCtrlMsg and a result flag in intAr1[0]. It skips the debug log when iCtrlMsg is 101. When intAr1[0] is non-zero, it switches on iCtrlMsg to log a failure for 103, 39, 37, 32 and 33. It then switches again to handle the success path: 45 for event registration, 44 for an event carrying a device UUID, 37 for channel creation, 103 for incoming data, 40 for destroying all channels and 39 for a closed channel. Inside the 103 branch, both P2P_ReadData calls compare iFunRet against 0. All of these are bare integers. Only some carry Chinese comments, and the failure switch has no comments at all.

The class extends NetMgrAPI, and I expect that class to already declare the native status codes under MGR_ names, such as MGR_DATA_READY, MGR_CTRLCODE_CREATECHNL and MGR_ERROR_SUCCESS. No other file changes along with this one, so the names have to come from what is already inherited. Before I swap anything I need to open NetMgrAPI and check that each name exists and holds the exact value of the literal it replaces. I also need to check that each is a static final int, because a switch case label must be a compile-time constant and the code will not build otherwise.

The mapping I plan to use is this. 101 becomes MGR_DATA_CANSEND, 103 becomes MGR_DATA_READY, 37 becomes MGR_CTRLCODE_CREATECHNL, 39 becomes MGR_CTRLCODE_DISCONNCHNL and 40 becomes MGR_CTRLCODE_MGRDESTROY. 32 becomes MGR_CTRLCODE_CONMASTER and 33 becomes MGR_CTRLCODE_CONSERVER. 45 becomes MGR_GETREGISTERED_PUSH_NOTIFY, 44 becomes MGR_GETREGISTERED_PUSH_NOTIFY_EVENT_CNT, and 0 from P2P_ReadData becomes MGR_ERROR_SUCCESS. The pair for 44 and 45 needs the closest look. The comments say 45 is the registration reply and 44 is the event reply, and the EVENT_CNT name does not obviously fit a branch that reads a UUID. So I will match those two by their numeric values in the API, not by how the names read, and leave the branch bodies as they are.

I considered adding new local constants or an enum in this class. That would duplicate definitions that probably already live in the parent, and the two copies could drift apart. Using the inherited names keeps a single source of truth. An enum would also need a conversion from the native int and would not fit directly into the existing switch statements.

Behaviour should stay exactly the same. Each branch keeps its body, the default branches stay, and the 101 log filter still suppresses the frequent can-send status. The failure switch and the success switch both use 37 and 39 today, so both must use the same names for those codes. The 0 that intAr1[0] is compared with is a separate result flag, not a P2P_ReadData return code. I will leave it as a literal and not force MGR_ERROR_SUCCESS onto it without checking that the meaning matches. The length checks, such as lArD[0] < 9, are sizes and not status codes, so they also stay numeric.

For tests, the useful one is a small unit test that asserts each constant equals the value the loop used to hard-code: 101, 103, 37, 39, 40, 32, 33, 44, 45 and 0 for success. That test fails if someone later renumbers the API. A quick run against a device should also show the same log lines as before for channel creation, data receipt and channel close.